Effect-handler wiring in the playlist edit screen still calls single-letter methods: `a(...)` on the run-sequentially execution policy and `b(...)` on the subtype effect handler builder. That hides what each call does. Give these two calls descriptive names, one for turning a handler into a policy-wrapped effect handler and one for building the combined handler for a scope. Wiring behaviour must not change.

In PlaylistEditView, each effect subtype gets a `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially` policy. The policy's `a(handler)` result goes to `builder.a(...)`, and at the end `builder.b(effectScope)` produces the combined handler passed to `Mobius.loop`. The call names say nothing, so readers have to open the builder to see that `a` wraps a handler under a policy and `b` builds for a scope. Other loop factories use the same API and are getting the descriptive names `createEffectHandler` and `build`. I'll apply those names here to the NavigateToEditPlaylistCoverArt registration and the final build.

This is only a rename. Arguments and order stay the same: `shareHandler` under `navigatePolicy`, and the build still receives `effectScope`. Several other registrations in this file, such as CoverArtUpdate and ItemRemovedEffect, still call the policy's `a`. `builder.a` for registering a subtype keeps its name. This file therefore ends up mixing old and new names. I need to check whether `a` stays available alongside `createEffectHandler` or whether those call sites must move too. Otherwise they won't compile. `CancelPrevious` likely needs the same check. There is no new behaviour to test. Existing loop tests should confirm that effects still reach the same handlers, run sequentially, in the same scope.